The form page class has picked up leftovers and duplicated code. It parses its layout lines and toolbar button lists with its own string-splitting loops instead of the project's shared splitter. It keeps a private copy of the previous pointer y for drag scrolling. It still declares an interface it no longer needs. Its key handler does its own up/down focus walk, where every key should simply go to the focused field. I want the class trimmed to the shared facilities, with forms parsing, scrolling and receiving keys as before, so there is less code to keep in step.

Today Navigator.addLayoutLine walks the line with indexOf(';'), trims each piece and keeps the non-empty ones. The ToolBar branch repeats the same idea with indexOf(',') over the "add button" option, creating one Button per name. TextPainter.split already exists for this. Two hand-written loops that do the same job are two places where separator handling can drift apart. I'll replace both with TextPainter.split. For layout lines I keep the trim and the non-empty filter, so the parts vector still gets the same pieces.

The toolbar case needs care. The old loop stopped when option(...) returned null, and it also stopped at a trailing comma because the rest was empty. An empty middle entry such as "a,,b" produced a button with an empty name. With split I have to check how TextPainter.split treats a null input, an empty input, and empty or trailing segments. If it does not accept null, a ToolBar line without "add button" would fail. The test should cover a toolbar with a normal list, a trailing comma, and no "add button" option at all. Whether empty names should be dropped is worth deciding on purpose, not leaving to chance.

For dragging, pointerPressed currently sets pressY and lastY. pointerDragged scrolls by y - lastY and updates lastY after each move. The base screen probably already keeps the y of the previous point in the field named action, and the comment I'll leave says so. That makes lastY a duplicate, so I drop it and subtract action instead. The name is unclear for what it holds. I still need to confirm that Screen2 sets action before pointerDragged is called and updates it after each move. Otherwise the scroll would jump, or keep growing with the total drag instead of each step. The existing clamp to between 0 and contentHeight - getHeight() stays. So does the rule that a move becomes a drag only past the threshold measured from pressY.

keyPressed currently maps the key through App.instance.getGameAction. On UP or DOWN it steps through fields to the next visible, focusable, enabled field that is not a SchedulerFieldGroup and calls initItem on it. Every other key goes to focusedField.handleKey. I want all keys to go to the focused field, followed by a repaint. That lets the Canvas import go. What I must check is that moving focus between fields is handled elsewhere, so that forms do not lose keypad navigation. A test should press DOWN on a form with several focusable fields and assert that focus still moves.

Dropping CommandHandler from the implements list needs a search for casts or registrations that treat a Navigator as a CommandHandler. The class comment still says field changes come back to handleCommand. So I need to confirm that method is still reached through the controller path and not through that interface.

Alongside this, the other classes get similar trimming. CommandEvent reads its button back from the slot's value. OptionsItem gets PreferencesScreen by class literal. PopupScreen uses the shared text layout. TrainGame.isPageRegistered delegates to a static findPage. Tests should pin down the parsing of a few layout lines and the drag step size.